The start screen's sections are routed through ComposeSections, but about fourteen of the entry points that callers need do not exist yet. Among them are the creators block, the plus badge dialog, a single content entry, note submission, a story entry row, similar titles, the credits entry, the likes sheet, the views chart, the mascot, sticker text spans, an uppercase label, the payout screen and the gifts-received section. Screens that depend on them cannot be built or shown. Each one needs a working entry with the signature callers already expect, and each should draw plainly whatever the caller passes in.

ComposeSections already works as a static Java facade over Kotlin sections. Near its end, for example, a helper looks up the uploads channel with findUploadsChannel and reads its "channel" field. The start web's callers still reach for a set of static methods that the class does not have. Each has a fixed shape: most take the section's data, a Composer and an int changed, and UppercaseLabel takes its arguments in the order changed, defaults, composer, modifier and so on. I have to keep those names and parameter orders exactly, because the call sites are already written against them.

No Kotlin body for these sections exists in the tree. I am writing them in a new PlainSections.kt in app.screens, using the StartSections kit (AppColors, AppFonts, applyDefaultInkBorder, a PlainRow helper). Each section draws what it receives: titles as text, lists as rows, taps wired to the caller's lambdas. Each Java method then becomes a one-line forward to PlainSectionsKt.

I could hand-roll Compose calls in Java against the Composer. That would be unreadable, and Kotlin's compiler plugin already does that work properly, so I am not doing it. The forwarders pass 0 for the Kotlin changed mask rather than relaying the caller's value. The caller's bits describe the Java parameter layout, not the Kotlin one, and 0 simply means recompose conservatively.

UppercaseLabel needs care. Its defaults int uses bit 1 to mean "no modifier supplied", so I pass null when (defaults & 1) != 0, and the Kotlin side has to accept a nullable Modifier. giftsReceivedSection takes changed before composer. That ordering looks odd, but I keep it as the callers expect.

Two entries are not composables. submitNote takes a CoroutineScope, a MediaItem, two MutableStates and a category. applyTextSpan takes two MutableStates, a StorySticker, a long position and a float textSize, and forwards to showSticker. Both pass their arguments straight through.

List elements come in as raw Lists, so rowText has to handle null, String, MediaItem, TMDBListing and Pair, and fall back to toString.

Tests should pin down three things. First, each forwarder invokes the matching Kotlin function with its arguments in order. Second, UppercaseLabel drops the modifier exactly when bit 1 of defaults is set. Third, rowText produces the expected text for each kind of element, including null and a Pair with a null half.